The composable content in this file materializes layout-node modifiers through calls to a helper whose name is unclear (U.a_2.d). That makes it hard to tell what each layout step does. The same helper is used the same way across the other content lambdas. We want every one of these calls to go through the recognisable Compose modifier-materialization entry point by name, so the code reads like ordinary Compose layout emission. Behaviour must not change.

Right now the bulletin content emits three layout nodes: the scrolling column and two rows. Each follows the standard Compose emission sequence. It reads the compound key hash and the current composition-local map, turns the node's modifier into a materialized one, and then checks that the applier is a UiApplier; only the column fetches the ComposeUiNode constructor before that check. The materialization step calls U.a_2.d(composer, modifier). The argument order, composer first and then modifier, and where the call sits in this sequence match what Compose's materialize does. Sibling files use the same helper the same way, and they also use other members of U.a_2 (e and b) where zIndex and composed would be expected. So U.a_2.d is almost certainly the same function under an unclear name.

I'll point these calls straight at ComposedModifierKt.materialize and add the androidx.compose.ui.ComposedModifierKt import. Keeping U.a_2 and only renaming it would leave the other two members mixed together in one unclear holder. It would also keep these sites different from every other file. I'm changing only the materialization calls here, leaving the other unclear helpers this file uses (r.r_2, r.S_2 and others) alone. The inputs stay exactly as they are: scrollModifier for the column and Modifier.Companion for both rows.

The same substitution has to happen in the other content lambdas that call U.a_2.d. The U.a_2.e and U.a_2.b uses go to ZIndexModifierKt.zIndex and ComposedModifierKt.composed, and those files need their own imports. Once nothing refers to U.a_2 any more, it probably can be removed, but I still need to search the project to confirm. A test should compose this content and check that the column and both rows still appear with the same modifiers, including the scroll behaviour.